Several test classes in the wallpaper tests each carry their own small helper for registering fake sensors on Robolectric's sensor manager, and some also have one for sending sensor events. The same logic already exists in the engine's gravity parallax test. These copies drift and clutter the tests. The wallpaper tests should share that one helper instead of keeping private copies.

Right now SettingsTest has a static addSensors that gets the SensorManager from ctx() and adds a ShadowSensor for each type it is given. Host has sensors(...), which does the same and returns the manager, plus send(...), which builds a SensorEvent and passes it to listeners. GravityParallaxTest in the papaya3D sensors package already has addSensors, which returns the manager, and send, both with package-private access. These are three copies of the same few lines. I'll make the two GravityParallaxTest methods public and point everything at them. I'm not moving them to a new utility class, because the engine test already owns them and already exercises them.

In SettingsTest the local addSensors goes away. A static import from GravityParallaxTest replaces it, so existing call sites keep compiling without edits. The SensorManager and ShadowSensor imports then go unused and should be dropped. The helper uses RuntimeEnvironment.getApplication() instead of ctx(), which is probably the same application context, but I should check. In Host, sensors and send are deleted, and WallpaperRulesTest, WallpaperJobsTest and StartWallpaper switch to the shared methods. No new test is needed: the existing sensor-driven tests should still pass unchanged.